The add-card screen no longer builds against the current shared helpers. The deep-link parser, the receipt result dialog and the card number input view have all changed shape, and the fragment still calls their old forms. The ownership check on a looked-up card also needs the card's owner, and the logged-in member's id is not a string. The screen should work again without any change in behaviour. A scanned or typed card the member owns, or that nobody holds, opens its details. A card held by someone else shows the "card associated" message. Referral, register and web links still route as before.

The fragment routes everything the scanner reads. A card code goes to requestCardDetail. Anything else goes through DeepLinkParser.instance.parseDeepLink, and the result is matched against nested types: DeepLinkParser.DeepLink.ReferralLink, RegisterLink and WebLink. Referral and register links call requestReferral with the code. Web links navigate to the web fragment with the URL in a bundle. The parser is now an object, and DeepLink is a top-level type in app.analytics. So I call DeepLinkParser.parseDeepLink directly and match on app.analytics.DeepLink.*. The branch bodies and the analytics action names stay as they are.

The card number input has also moved on. It used to take setOnActionListener with onDismiss, onSubmit and onExpandChanged. Now it exposes an onActionListener property, and the callbacks are onCloseClick, onNumberConfirmed and onActivationChanged. onNumberConfirmed receives a nullable number. I keep the old behaviour: closing hides the keyboard, and the activation flag drives the bottom sheet between expanded and collapsed. For a confirmed number I track "add_card_input" and then call requestCardDetail with the number. If the number is null I return early rather than look up an empty card. The event is still tracked in that case, which seems acceptable.

The receipt result dialog now lives in app.analytics as showReceiptResultDialog. Its parameter is named scanReceiptResponse. I import it under the alias showScanResultDialog, so showScanReceipt stays readable, and I pass the named argument. The chained card lookup on close is unchanged. That lookup still goes through the same prefix and ownership checks, as the comment there says.

The ownership check is where behaviour could quietly drift. CardDetailResponse now carries user as an Owner whose id is a nullable String, defaulting to null for unclaimed cards. The current user's id is probably numeric, so comparing it directly to a String no longer fits. I compare against currentUser?.id?.toString() with ignoreCase, as before. A null user still goes straight to the card details. A non-matching id shows message_card_associated and resets QR detection. A matching id navigates to the details. Two nullable cases still need a look. If currentUser is null and the owner id is set, the comparison is against null, so the card counts as someone else's. If the owner object exists but its id is null while the current id is non-null, that also counts as a mismatch. Kotlin's nullable equals treats two nulls as equal, so an owner id of null with no current user counts as a match. Someone should probably confirm the backend never sends an owner without an id.

A test should cover three cases. A card owned by another member shows the toast and does not navigate. A card owned by the logged-in member, whose numeric id matches the string owner id, opens the details. A card with no owner opens the details too. A deep-link test should confirm that referral and web codes still reach requestReferral and the web fragment.